In the GRN stock-by-distributor screen, the network callback parameter is called `resID`, and the doc comment on `hitWebService` uses the same word. The value is actually the task code that picked the service, not a resource ID. That wrong name misleads anyone reading the callbacks. The callback code, and the comment describing it, should call it what it is, in line with the other screens' callbacks.

Right now `hitWebService(int TaskCode, ...)` passes the code to `ApiManager.getService` along with a `HandelNetworkCallback`. That code comes back as the int argument of `onBeginService`, `onSuccessService` and `onErrorService`, and all three call it `resID`. `onSuccessService` switches on it and handles only `Constants.TASK_CODE_GRN_STOCK_BY_DISTRIBUTOR`. The name `resID` suggests an Android resource identifier, which is wrong here. The doc comment repeats the mistake. Other screens, such as `BarcodeProductUpload`, already name this parameter `taskCode`, so I use that same name rather than something new.

This is a pure rename inside the listener methods. The interface signatures are positional, so `ServiceListener` and its callers need no change. I rename the parameter in all three overrides, update the `switch` in `onSuccessService`, and reword the comment. Behaviour stays identical: the progress bar handling and the single handled case are unchanged. I leave the method parameter `TaskCode` as it is in this file. The compiler is enough of a check, because any missed reference to `resID` in `onSuccessService` or `onErrorService` would fail to build.